ActiveCallCombiner, and the producer classes like it, are written against short, opaque type and method names: aneq, anek, aned, anfa, anew.b, c(), b(), d(), and aoti.j. A reader cannot tell from the code that this is a producer-graph node with a collect-dependencies step and a produce step. That makes the classes hard to read, review and change. They should be expressed in terms of the real producer framework and null-check types, with meaningful names, and behave exactly as before. Other classes of the same shape need the same treatment.

Today ActiveCallCombiner extends aneq. Its constructor takes two aned executors and two anek inputs. It passes the lightweight executor, a token built with new anfa(ActiveCallCombiner.class) and the main executor to the super constructor, and wraps each input with anew.b. The c() method gathers the two inputs' d() futures through aibo.am. The b() method unpacks the list: index 0 is the flag, index 1 the call state. It null-checks the call state with aoti.j, then returns aibo.ap of whether the flag is set and the state equals CallState4.ACTIVE. The logic is fine; only the names hide what it is.

These map onto Dagger producers. aneq becomes AbstractProducesMethodProducer, anek becomes Producer, aned becomes Provider, and anfa becomes ProducerToken.create. anew.b becomes Producers.nonCancellationPropagatingViewOf, and d() becomes get(). c() and b() are collectDependencies and callProducesMethod, and they return ListenableFuture. aoti.j is the Kotlin Intrinsics.checkNotNullParameter call. I am renaming types and calls only. Constructor argument order and the order of the super arguments stay as they are. The list order inside collectDependencies is what keeps indices 0 and 1 valid, so it must not move.

I leave aibo.am and aibo.ap alone for now. They are probably Futures helpers, but I have not confirmed which ones, so renaming them would be a guess. Sibling classes such as IconTypeFunction and LocationLabelMapper need the same mapping, and CallLogStateProducer needs the same targets for its own short names, aedx, aeds, aedl, aeeh and aeed.b. For each, I still need to check how its future-combining calls map. A test should pin down the output: true only when the flag is true and the state is ACTIVE, false for every other combination. It should also confirm that a null call state still fails the parameter check.